The "my collections" list in the class community shows all collected posts and questions as one flat run. The "my posts", "same question" and "replies to me" lists are getting a date header row for each day. Collections should match: one header per day of collection, with the items from that day beneath it.

The collection model also no longer fits what the server sends. The class id arrives as a string, the board id can be missing for questions, and the topic content is a structured object, not plain text. Parsing should accept all of these without failing or losing data.

Right now CollectBean holds bbsId and classId as primitive longs and topicContent as a String. It has no field for a row kind and keeps the default identity equality from Object. That means a list of collections can't tell a header row from an item. It also can't hold a string class id or a structured topic body, and an absent board id can only become 0.

I'll follow the pattern the sibling beans use. I'm adding an int type, where 1 marks the date header row. I'm adding a copy constructor, so a header row can be a copy of the first item of its day with type set to 1. equals and hashCode will compare only the calendar day of collectTime, formatted as yyyy-MM-dd. The list-building code can then probably find days that already have a header with plain contains or distinct calls. A separate header class, or grouping in a map first, would also work. Matching MyPostBean, MySameQuestionBean and ReplyMeBean keeps a single adapter approach for all four lists.

There are edge cases. Day-only equality means any HashSet, indexOf or remove on these beans treats two collections from the same day as the same item. Callers that use equality for identity, such as removing one collection, still need a look. The day comes from SimpleDateFormat in the device's default time zone; Locale.CHINA doesn't change that. A collectTime of 0 falls on an epoch day. The copy is shallow, so the header shares its topicContent object with the item. bbsId becomes a nullable Long, so callers that unbox it have to handle null for questions. The class comment says an empty title marks a question.

Other work follows from this. Everything that reads getBbsId, getClassId or getTopicContent has to adapt to the new types. The collection adapter and the list builder have to insert the headers.

Tests should check these points:
- Two beans on the same day are equal and have equal hash codes.
- Beans on different days are not equal.
- The copy constructor keeps every field, including type.
- Parsing accepts a string classId, a missing bbsId and an object topicContent.